Several screens import a class named `r` from the `androidx.transition` package and call `r.d(...)` to put formatted strings into TextViews and `r.c(...)` to read integer keys from map entries. That dependency is unclear and fragile. These helpers should come from the app's own utility code under readable names, with no change in behaviour.

In this popup, the non-default branch builds `ei_txt`: the photo-allow text for member type "F", otherwise the generic message. It then calls `r.d(format, new Object[]{ei_txt}, popupText)` to fill the popup text. Other screens use the same `r` for `r.c(entry)`, which turns map entries from `LocalData.getDynamicArray` and similar sources into int ids. The name `r` says nothing, and leaning on a class inside `androidx.transition` for string formatting and key parsing is odd. It could break whenever that library changes. I'll create a small helper in the app's `Util` package, `OptionKeyAndFormat`, with `setFormattedText` and `intKey` carrying the same signatures and semantics.

This is a rename plus a relocation, so every caller has to move together. That means this file, the refine-search screen, the edit and registration fragments, and the request popup; I still need to search for any remaining `androidx.transition.r` imports. `intKey` has to handle both String and Integer keys, because callers pass `Map.Entry<String, …>` as well as `Map.Entry<Integer, …>`. Tests should check that the popup text matches `allow_photo_title` formatted with the member-type-specific argument. They should also check that `intKey` parses numeric string keys the same way the old helper did.